The splash screen's delayed task does not clearly do what it should. The intent is that, about 500 ms after startup, the app opens the main screen and closes the splash. Today that behaviour is hidden behind an unclear runnable class, making startup hard to follow and maintain.

Right now initData posts a Runnable to the main looper with a 500 ms delay. The Runnable is an instance of a_2, built with the activity and imported from a constraintlayout helper package. The name says nothing, and the comment only explains when the task runs, not what it does. Whatever it does, the reader has to go elsewhere to find it. I want the navigation to sit right in the call: a lambda that calls ActivityNavigator.launch with this, MainActivity.class, and true. I read the true as "finish the current activity", so the splash closes.

That means importing MainActivity from the ui.features.main package and ActivityNavigator from the navigation package. I also drop the a_2 import and expand the comment. I keep the Handler and the 500 ms delay exactly as they are. Nearby code is also moving to the Kotlin MainActivity's companion and getters, so I need to check that launch accepts a Class argument and a finish flag. A test should confirm that after the delay MainActivity starts and the splash finishes.